When a configured speech server can't be resolved, the admin page's error message repeats the server entry exactly as typed. If that entry contains characters such as <, >, & or quotes, the message renders wrongly and can break the surrounding page markup. The name should always appear as literal text.

In NuanceASRController, the UnknownHostException handler builds invalidServerInfo by concatenating speechServersArray[i], a colon, the localized "nuanceasr.error.unknownserver" text and a "<br />". getInvalidServerInfo then hands that string to the page. The HTML line break is intended markup, so the accumulated message is probably emitted unescaped. That means the raw server name is treated as markup too. Escaping the whole message at output time would also turn the intended "<br />" into visible text. So I escape only the user-supplied piece, the server name, when I append it.

I'll add a small private static helper that maps &, <, >, " and ' to entities, with & included so existing entity-like text isn't misread. It returns an empty string for null. I'll build the result with a StringBuffer and no outside library, which keeps the class self-contained. The log call keeps the raw name. The IOException branch and any other places that append the server name probably need the same treatment, and I should check them. A test should give the controller a server entry containing markup characters and check that getInvalidServerInfo contains the escaped form while keeping the literal "<br />".